The payment screen's view model no longer compiles against the current order-creation and purchase-verification calls. Their parameter names and the shape of the response's success check are different now. Purchases should go through exactly as before: same values passed, same failure handling.

Right now PaymentViewModel calls the order-creation method with a named argument `email`. It reads `isSuccessful` on the returned bean as a property. The purchase-report call passes `purchase_token`, `google_order_id` and `is_renew` by name. The signatures these calls resolve to now use `userEmail`, `token`, `googleOrderId` and `isSubscribe`, and `isSuccessful` is a function. So every named argument here fails to resolve, and the success check no longer type-checks.

I could switch these calls to positional arguments, but the parameter lists are long and mix strings, so named arguments are the safer way to keep each value going to the right slot. I keep the values the same: `email`, `purchaseToken`, `orderId`, and `orderInfo.isSubscribe == true` feed the renamed parameters. The early-exit condition keeps its meaning: a null `data` or an unsuccessful response still shows the error toast and emits `PayFailure` before Google Play is called. Other call sites of these methods probably need the same renames and should be checked. A test should confirm that an unsuccessful create response still ends in `PayFailure`, and that the subscribe flag reaches `isSubscribe` unchanged.